The offline database declaration still names the old entity classes for record summaries, task sections and offline attachments. The rest of the offline code, including the DAOs and the task widget view model, now uses SummaryResponse, TaskSectionItem and OfflineAttachment, so the Room database no longer lines up with them. The database should register these entity types so the app builds and offline records, sections and attachments keep working.

Right now the @Database annotation lists SummaryEntity, TaskItem, TaskSection, ModuleItem and OfflineFileAttachment, and imports them. The DAOs and the view model work with SummaryResponse, TaskSectionItem and OfflineAttachment. For example, the TaskSectionDao implementation binds a TaskSectionItem into the `TaskSection` table, and the generated database creates a `SummaryResponse` table. Because the annotation still points at the old classes, Room's entity set disagrees with what the DAOs use. The fix is to swap the three imports and the matching entries in the entities array. TaskItem and ModuleItem stay as they are.

The class comment says any change to these entities needs a version bump. I am keeping version 7 and exportSchema off, so I need to check that only the Kotlin class names change and not the table or column names. For TaskSectionItem the insert still targets `TaskSection`, which points that way. I still need to confirm that the summary and attachment tables keep their names. If either one takes its name from the class, installs already on version 7 would hit a schema mismatch, and that would call for a bump or a migration. A test should open the database, insert and read back one row of each renamed entity, and ideally open a database created under the old schema.